Coroutines started from view models (the article detail fetch, bookshelf sort/delete actions, author list loading) get their scope from an unclear helper, `a5.b_2.h(...)`. They should run in the standard lifecycle view-model scope, so that the code is easy to read and work is cancelled when the view model is cleared.

Right now ArticleDetailViewModel cancels any earlier fetchJob, sets uiState to Loading, and then launches the new fetch on a scope from `a5.b_2.h(this)`. From the name I can't tell what this returns. It is probably meant to be the view model's own scope, but relying on an unclear helper hides whether the work is tied to onCleared. Using `viewModelScope` from androidx.lifecycle makes that tie explicit and reads like normal Kotlin. The cancel-before-launch ordering and the swallowed CancellationException stay as they are, so a superseded fetch still never reports Error.

The same helper shows up in Java callers: SortOptionClickListener, AuthorListViewModel, and ActionClickListener with DeleteFromBookShelfBlock. There I switch to `ViewModelKt.getViewModelScope(...)`, because the Kotlin extension property is not reachable as a property from Java. Any remaining uses of `a5.b_2.h` still need a look. A test should check that a retry cancels the previous job, and that clearing the view model cancels the running fetch.